The message DSL wrappers, including this file's top-level Dsl and the nested ones for LocationOnRoute and StretchOnRoute, mark their `_create` and `_build` helpers as synthetic in JVM bytecode. Public inline builder functions call these helpers, and the synthetic flag hides them from Java and from bytecode-level tooling. We want them to show up as ordinary members, consistently across every generated message DSL, while staying internal for Kotlin callers.

Each Dsl class wraps a message Builder behind a private constructor. Its companion exposes `_create(builder)`, and the class exposes `_build()`, which calls `_builder.build()`. Both helpers are `internal` with `@kotlin.PublishedApi`, so public inline functions can reference them after being inlined into other modules. They also carry `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag on the emitted JVM methods. Inlined call sites in consumer bytecode depend on these methods. The synthetic flag probably confuses or filters them out for Java-side tooling and anything that skips synthetic members.

I'll drop only `@JvmSynthetic` and keep `@PublishedApi` and `internal`. Making the helpers public would widen the Kotlin API surface. Removing `@PublishedApi` would break the inline entry points. In this file, the change applies to the top-level Dsl and the two nested Dsl classes for LocationOnRoute and StretchOnRoute. The same edit has to go into every other message DSL so they stay uniform, including ones written with the short `@PublishedApi` form. Some doc comments, such as those in the MQTTTimeToConnect and MQTTConnectionFailure DSLs, describe these helpers as "hidden from Java". That wording becomes inaccurate and still needs a look.

A test should confirm that the inline builders and `copy` still compile and run from a separate module. It should also check, probably by reflecting on the class, that `_create` and `_build` are no longer synthetic, including on the nested Dsl classes.